The baby-names list fragment should open on the reaction tab it was created for. Today `initialTab` resolves through an opaque indexed provider, so it is unclear which tab it yields. It should read the `SwipeAction` that `newInstance` stored by name in the arguments, so the chosen tab is dependable and readable.

Right now `initialTab` is `lazy(FragmentValueProvider(this, 22))`. Slot 22 tells me nothing about where the value comes from, and both readers cast the result to `SwipeAction`. Creation stores the reaction status in the arguments under "ARGS.reactionStatus" as the enum's name, so I can resolve it straight from there: a lazy block that calls `SwipeAction.valueOf(requireArguments().getString("ARGS.reactionStatus")!!)`. This keeps the once-on-first-access behavior and says plainly what the value is. I also update the doc comment so it names where the value comes from.

There are edge cases. A missing arguments bundle makes `requireArguments` throw. A missing key fails the `!!`. A name that no constant matches makes `valueOf` throw. I accept all three, because the fragment should only be built through `newInstance`. I still need to check that the key string and the name-based storage match what `newInstance` writes. The readers' casts stay valid, though they are now redundant. A test should build the fragment with each `SwipeAction` and assert that `initialTab.value` matches.